When a signed-in user binds a phone number on a device with no readable SIM details (an empty IMSI), the bind flow should still succeed. The server should record the number, the verification screen should close, and the app should remember that the phone is verified and which number it is. At present, a missing IMSI should not stop any of this from being saved locally.

The verification activity reads the IMSI, IMEI, carrier and country code from its launch intent. Today the test helper `open` always passes a fixed IMSI of "510105550001111". The existing bind test checks SIM-derived prefs such as `cur_mcc` (510) and `cur_mnc` (10), and those are probably parsed from the first digits of that IMSI. With an empty IMSI, that parsing, or a guard around it, probably either throws or skips the step that stores `verifyPhone` and `cur_phone`. I still need to check the save path in the activity and make the SIM-derived parts optional, so that the phone number and the verified flag are always written.

For the test, I am overloading `open` to take an IMSI and keeping the old signature as a delegate, so the existing tests stay the same. The new test binds with "" and asserts four things: the user's phone is updated, the activity finishes, `verifyPhone` is true, and `cur_phone` holds the number. I am deliberately not asserting anything about `cur_mcc` or `cur_mnc`, because without a SIM there is nothing meaningful to store for them.